The hub's provider and flow fields have misleading names. stateProvider actually serves the channel list, and infoProvider serves the backup. pinFlow carries incoming remote commands, not PINs. The names should say what each field holds so that readers and callers don't wire things up wrongly.

Today MainViewModel sets hub.stateProvider to a lambda returning channelListJson(), and hub.infoProvider to ScreenAction(this, 9). ValueProvider reads stateProvider for value 2 and infoProvider for every value other than 0, 1 and 2. The hub also has a separate stateMessage field, so "stateProvider" beside it is easy to confuse. pinFlow is filled by ScanLambda.handleCommand with RemoteMessage objects and collected by launchRemote with RemoteCommandHandler. It has nothing to do with the pin field. The comments around these fields are also vague, for example "Flujo compartido de eventos".

I'm renaming rather than restructuring. The fields become listProvider, backupProvider, commandFlow and commandFlowShared. The "backup" name comes from what ScreenAction(this, 9) is expected to produce, and I should probably confirm that. The rename has to reach every reader and writer: the hub's fields and its constructor defaults, ValueProvider's switch and comment, launchRemote, ScanLambda, and this assignment site. Nothing else should change: the which values 0 to 3, the default branch, and the capacity of the 64-slot flow all stay as they are. A test should check that ValueProvider(2) returns the channel list JSON and that value 3 reaches the backup provider.